Error codes for configuration failures are written as bare integers (1001 through 1006, 1021 through 1024, 2001) wherever a config exception or validation error is built. The same number appears in several places with nothing tying it to its meaning, so a typo or a drift between call sites would go unnoticed, and it is hard to tell from the code which error a caller will get. The codes should have one authoritative, named definition that every producer refers to. Clients of the REST API depend on these values, so they must not change.

Right now FcsConfigUtil builds every config exception through createException, and each wrapper passes a literal code with a matching description key: 1001 with "FcsRestImpl.error.1001.description" for the unexpected case, 1003 for invalid names, 1002 for missing files, 1004 for name conflicts, 1005 for an invalid config type, 1006 for an invalid model and 1021 for invalid properties. Validation errors from createConfigurationValidationError use more literals. In this file, missing required attributes from findMissingRequiredAds get 1023. FcsJsonSchemaConverter uses 1022 for an unknown property, 1023 for a blank required one and 1024 for a type conversion failure. FcsRestImpl throws 2001 when REST is disabled. So 1023 already comes from two producers, and nothing in the code keeps them in step.

The fix is to give each code a name in one place. FcsConfigException is the type that carries the code, and FcsConfigUtil and FcsRestImpl already use it, so it is the natural home for public constants. The other option would be private constants in FcsConfigUtil, but FcsRestImpl throws FcsConfigException directly and the converter only reaches FcsConfigUtil as a helper. Constants on the exception are visible to all three. I'm keeping int constants rather than an enum, because createException and the exception constructor take ints, and an enum would ripple through signatures and possibly serialized output for no gain here.

The numeric values must not move. Each constant has to hold exactly the literal it replaces. The description keys stay as literal strings ("FcsRestImpl.error.1001.description" and the rest), so a wrong constant value would quietly pair a message with the wrong code. That is the main thing to check by eye. The names follow the meaning each site already implies: ERROR_CODE_UNEXPECTED, ERROR_CODE_INVALID_NAME, ERROR_CODE_NO_SUCH_FILE, ERROR_CODE_NAME_CONFLICT, ERROR_CODE_INVALID_CONFIG_TYPE, ERROR_CODE_INVALID_CONFIG_MODEL, ERROR_CODE_INVALID_CONFIG_PROPERTIES, and the three ERROR_CODE_CONFIG_PROPERTY_* codes. The REST-disabled one is ERROR_REST_DISABLED. Its prefix is inconsistent with the others, but I'll leave the name as the other call site expects.

Besides this file, the converter needs the new import and its three call sites updated, and FcsRestImpl's restServiceCheck needs updating too. I'm also tidying ConfigurationWatcher, which passes a literal 2000L to setFileEventDelay. It can use PropertyManager.DEFAULT_FILE_EVENT_DELAY instead, provided that constant is 2000 so the comment about the 1000 ms poll interval stays true. I should also grep for any remaining bare uses of these numbers, such as tests or resource lookups.

For tests, I want to pin down the observable codes rather than the constant names. Each factory method in FcsConfigUtil should yield an exception whose code equals the old integer. Validation of an unknown, a blank required and a mistyped property should report 1022, 1023 and 1024. A missing required attribute found by findMissingRequiredAds should also give 1023. A simple test asserting each constant's value would catch accidental renumbering later.